The JPEG reader no longer builds against the reworked decoder and frame-header code. The frame header no longer offers the width and height getters the reader calls. The decoder classes behind JPEG-LS (SOF55), lossless (SOF3) and progressive frames have been renamed or moved, and their setters now have different names. The reader needs to be brought in line so that each frame type again reaches its matching decoder. Image size, row byte counts, colour space and colour mode must come out exactly as before, so that existing JPEG files keep decoding the same way.

Today the reader handles three frame types in much the same way. For SOF55 (JPEG-LS) and SOF3 (lossless) it reads a FrameHeader2 into the scan state and sets the state's width and height from the mode's getWidth and getHeight, each masked with 65535. It then builds a decoder (JpegLsDecoder or LosslessDecoder) and gives it the memory scope, the scan state and the colour mode. It also gives it a RenderSettings with no palette, no alpha palette, buffer offset 0, a row byte count and the colour space. The decoder is then wrapped in an ImageEncoder. The progressive helper does the same with ProgressiveScanDecoder, using setContext, setIndex and setHeader. Its line size is rounded up to whole bytes from ps, the component count and the width.

The cause is upstream. The decoder types have been reorganised. The progressive decoder now lives in app.codec.decoder as ProgressiveDecoder. The name ProgressiveScanDecoder now belongs to the type that handles the lossless path. The JPEG-LS path is served by ByteTableState. The lossless and JPEG-LS decoders now take setValue for the scope, and all of them share the setter vocabulary the progressive path already used: setContext for the scan, setIndex for the colour mode, and setHeader/getHeader for the render settings. The frame mode now exposes getHorizontalSampling and getVerticalSampling where getWidth and getHeight were. These names are unclear for what is used as the image size. Probably they return the same 16-bit fields, since the reader keeps masking them with 65535 and feeding them to setWidth, setHeight and the row size.

I will make this a mechanical update of names only. Rewriting the three branches into one shared helper is tempting, because the SOF55 and SOF3 blocks are nearly identical to the progressive helper. I will not do that here. The row byte formulas differ on purpose and should stay as they are. The SOF55 and SOF3 paths multiply sample bits by components by width without dividing by 8. The progressive path uses (ps × components × width + 7) / 8. Folding them together now would risk changing results that callers already depend on. I also keep the fact that the progressive helper never hands the scope to its decoder while the other two do. That omission is the same before and after.

I also have to watch the imports. JpegLsDecoder and LosslessDecoder go away. ProgressiveDecoder and ByteTableState come in. The ProgressiveScanDecoder import stays, but it now refers to the lossless decoder. That is the easiest place to wire the wrong class in silently, so I will check each marker case against its intended decoder. Every place that reads getWidth or getHeight on the mode has to move to the new getters, including the row size expressions and not just setWidth and setHeight. Other readers or writers that use FrameHeader2's old getters or the old decoder setters probably need the same treatment. I still need to search the project for them.

The edge cases are mostly about values staying identical. Widths at or near 65535 must still be masked to an unsigned 16-bit value. The colour mode choice, taken from the options table or derived from the component count, must be untouched. That includes the ArgumentOutOfRangeException thrown for unsupported counts, and the ycckOf colour space for the five-component case.

For tests, I want one small JPEG-LS file, one SOF3 lossless file and one progressive file. Each test should assert the reported width and height, the row byte count on the render settings, the colour space and the colour mode stored as the state's offset. Each test should also check that the decoded pixels match known reference output. A test that ties each SOF marker to its decoder type would catch a swapped lossless or progressive wiring right away.